The session card lambda, which draws an option row, a calendar chip or a challenge card depending on its case index, no longer fits the surrounding code. Option rows should now show the member's push notification choices from the push settings types, the chip should take the calendar day model, and the date range view lives in a different package. The lambda also drives the Compose runtime by hand, and not the same way in every branch: option rows and chips ignore the change flags they are given. All three card kinds should build and recompose the same, normal way.

Today `invoke` casts `p1` to `Composer` and branches on `caseIndex`. For option rows and chips it calls `OptionItem` and `Chip` directly, passing the composer and `updateChangedFlags(1)` as trailing arguments. The incoming `p2` is ignored there. Only the challenge branch reads `p2` as the changed flags. It calls `composer.shouldExecute` with the low-bit checks and falls back to `skipToGroupEnd()` when the group can be skipped. So three branches carry three copies of runtime bookkeeping, and two of them throw away what the caller says about changes.

The immediate need is type-level. The option row now works on the push settings option (`pushsettings.PushOption`), which the new push settings repository builds from the server's `options` array. The chip now takes the calendar day model `CalendarDayUi`, and `DateRangeView` has moved to `app.ui.daterange`. I'll bring these in under the existing local names `OptionData` and `NavigateCheckoutAction` through import aliases. That keeps the branch bodies readable and the casts unchanged. I still need to confirm that `OptionItem` and `Chip` accept exactly these types now.

Since I'm touching every branch anyway, I'd rather stop hand-threading the composer. Keeping the manual `shouldExecute`/`skipToGroupEnd` pattern and copying it into the other two branches is possible, but it's fragile: a missed skip leaves the slot table out of step. Instead I'll add one private helper, `composable`. It takes `p1`, `p2` and a `@Composable () -> Unit` content lambda, casts the content to `(Composer, Int) -> Unit` and calls it with the composer and the changed flags. Each branch then becomes an ordinary composable block that calls `OptionItem(...)` or `Chip(...)` with plain arguments. Group handling, skipping and flag propagation are then left to the Compose compiler and runtime. The challenge body sits in a `run { }` in place of the old `if`. The `updateChangedFlags` import gives way to `Composable`. The casts still fail loudly if `p1` isn't a `Composer` or `p2` isn't an `Int`, and the comment should say so. Unit is still returned at the end.

There are edge cases to watch. The helper's cast depends on how a composable lambda is lowered to a function taking `Composer` and `Int`, so it should be the only place that assumption lives. Option rows and chips will now receive the caller's real flags where they used to get a hard-coded `updateChangedFlags(1)`. Their skipping can therefore change, which should be correct but is worth watching. The challenge card no longer decides on skipping itself. Its content is unchanged, so it should render the same.

A test should compose each `caseIndex` with representative data: a `PushOption` row with and without actions, a calendar day chip, and a challenge item. It should check that the callbacks fire on click and that the selected option is passed back. It should also force recompositions with unchanged inputs and confirm that nothing crashes or falls out of step with the slot table. A recomposition with changed inputs should update the displayed text.